The search variant of the organization card's map-and-header view no longer matches the contract its presenter and the other card views now use. The presenter reads the view's header height, scroll-driven offset changes and back clicks as properties. The placemark lookup and creation calls have also been renamed. The search card needs updating so it compiles and behaves like the regular card again.

Today the search content view overrides headerOffset, a getToolbarTransparency() function returning scrollVisibilityModifier.visibility, and a backClicks() function. The search presenter now subscribes to attachedView.offsetChanges. The regular view is moving to headerHeight, offsetChanges and a backClicks property, so the shared interface has probably been reshaped into properties. I will convert the overrides here to match. headerHeight keeps the same dimension, and backClicks still returns emptyClicks. offsetChanges should source from the modifier's transparency stream rather than visibility, because the presenter feeds the value straight into applyBlendedColor. I still need to check that the modifier exposes transparency with the expected 0..1 direction.

In showGeoModel, the layer's findPlacemark and createPlacemark become getMetadata and createMetadata. The no-duplicate guard stays: a new entry is created, selected and added only when the layer has none for the model. A test should pin that showing the same model twice adds one placemark. It should also check that scrolling drives the status bar blend.